The render thread's shared state is awkward to reach. The render worker exposes it as an untyped property, so the message handler has to cast it before every use, and the class is named like a "provider state collector" even though it simply holds the render thread's state (run state, current core, FPS counter, wave buffers). On top of that, the handler matches the render message with a bare 0, and a doc comment warns that the constant must never change. I want the state exposed with its real type under a name that says what it is, and the render case keyed on its constant, with no behaviour change.

Right now RenderWorker declares `collector: Any` and assigns a ProviderStateCollector to it. It even casts its own field again to get `state`. RenderHandler.handleMessage opens with `renderWorker.collector as ProviderStateCollector` and then goes through that local for everything: the AtomicInteger run state, `core`, the lazy `fpsCounter`, `waves`, `bounds` and `handler()`. The `when` matches the render branch with the literal `0`, while every other branch uses its named constant. Because of that, the companion object carries a doc comment saying RENDER has to stay 0.

The two problems are related. With the `Any` type, the compiler has nothing to check. If someone ever stored a different object there, the failure would be a ClassCastException when RenderWorker is constructed, since it casts its own field to get `state`, not a compile error. The class name is also wrong: the doc on the class itself describes it as the render thread's state read by RenderHandler, with state codes 1 started, 2 stopped, 3 paused, 4 quit. Nothing in it collects from a provider. The literal `0` is a smaller trap. Any reordering or renumbering of the message constants would silently route RENDER messages nowhere, and the only guard is a comment.

I plan to rename the class to RenderState and give the worker a typed `renderState` property. `state` can then be read directly without a cast. In the handler, the local becomes `val renderState = renderWorker.renderState`, and each `collector.` use becomes `renderState.`. That covers the frame-skip bookkeeping with budgetMs, skipped, lastFrameTime, framesInWindow and windowStart, the `with(...)` blocks over waves, and the PREPARE/CLEAR/RESET/RESIZE and POST_FFT/POST_WAVE branches. The render branch will match `RenderHandler.RENDER`. Any expression is valid as a `when` condition, so the warning comment can go.

I also considered a smaller fix: keep the `Any` property and only wrap the cast in a helper. That still leaves a runtime cast and the misleading name, so I prefer the direct typed property. I'm deliberately not touching the logic. The 41 ms slot arithmetic, the double check of `state == 1` before drawing, the ordering that assigns `core` last in PREPARE_DRAWER, and the `removeMessages`/`sendEmptyMessageDelayed` scheduling all stay exactly as they are. This is a rename and a typing fix, nothing more.

One edge case to watch: the constants must remain distinct, or the `when` would route two message types to the same branch. Today they are 0, 1, 2 and so on, so matching on RENDER instead of 0 changes nothing at runtime. The class's source file probably needs renaming to match. Any other code that reads `collector` or refers to ProviderStateCollector, such as callers of RenderWorker or tests, still needs a search and update. The worker's `send(1, RenderHandler.PREPARE_DRAWER, core)` path and its private `state` just follow the new property.

For tests, I want to pin down that a RENDER message still draws a frame when state is 1 and a core is set, and that it schedules the next RENDER. With state not 1, nothing should draw and no new RENDER should be posted. PREPARE_DRAWER in state 1 should still install the core and kick off rendering, and CLEAR_DRAWER in state 2 should null the core. A compile-level check that `RenderWorker().renderState.state` is reachable without a cast covers the typing goal.